The fingerprint auth dialog's onCreateView casts the results of findViewById to Button for the cancel and second buttons. With the generic findViewById in current Android APIs, these casts are redundant and raise lint and IDE warnings. The aim is to clear these warnings without changing the dialog's behavior.

In onCreateView, FingerprintAuthDialog inflates its container layout and then looks up cancelButton and secondButton with view.findViewById, casting each result to Button. Since the project probably compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the tooling flags them. Dropping the casts keeps the same runtime behavior. The type check still happens, because the generic return gets an implicit cast when it is assigned to the Button field.

I only want to remove these two casts. I won't rename anything or rework the anonymous click listeners. I should still check that the compile SDK really provides the generic signature. If it doesn't, this won't compile. Other views in this file may also be cast this way and deserve the same cleanup, but I'll check rather than assume. There's no new behavior to test. A build, plus a quick run confirming that both buttons still respond to clicks, is enough.